The request base class has two gaps that block the new user-data requests. First, it cannot send a request body: parameters can only go in the query string, even for POST, so the user id request cannot post its form data and the DL layer request cannot post its JSON. Second, every request waits for a user id token before going out, so the request that asks for the user id can never be sent. Requests should be able to carry a body, and a request needed before any user id exists should go out at once. Requests with no body, and requests that wait for a user id, should behave as they do now.

Today the fetch code picks "POST" or "GET" from usesPost(), calls setDoOutput(false), and writes nothing. The comment states it plainly: all parameters travel in the query string. Before fetching, the start path adds the device uid when it is missing. It then holds the request until a user id token arrives. An empty token sends nothing and does not call the listener. That wait is fine for requests that need the id. It is a deadlock for the request whose job is to get the id, because that request would wait for its own answer.

For the body I plan a single overridable hook that returns the body text, with null as the default. The connection code reads it once per attempt, inside the fetch. Because of that, a request that builds its body from current state, such as the user id request with its common params and optional customer id, gets a fresh body on each retry. When the body is non-null, the method becomes POST even if usesPost() is false, since a GET with a body makes no sense. setDoOutput follows the body being non-null. I write the bytes as UTF-8 only after all request properties are set: content type, user agent and the other headers. Headers cannot be changed once the output stream is open. The body goes out before getResponseCode(). With a null body, the method choice and the no-output behaviour stay exactly as they are now, so existing subclasses see no change. I leave the content type to the existing usesJsonContent() switch. The DL layer request turns it on for its JSON body. The form-encoded user id body relies on the other branch.

I could let the user id request override start() and skip the wait there. But the start path also builds the params and adds the device uid, and I don't want to copy that. So I add a second hook, true by default, that answers whether the request waits for a user id. When it returns false, the start path calls fetch(requestParams, url) directly, right after the device uid is added, and returns. The device uid therefore still goes with the request, and the token logic is skipped entirely.

The listener call is renamed from onSuccess to onResponse. It now matches the ResponseCallback the new user-data layer implements, which has onResponse and onError. Every existing listener implementation has to move to the new name, and the callback interface itself needs the matching change. Those places still need a sweep.

I also add an addParam overload that takes a map. Subclasses that build their own maps, for a body for instance, then get the same rules: an empty key is skipped and a null value is skipped. A small edge case in the write path: if write throws, the stream is not closed on that path. I'll check how the surrounding failure handling deals with it.

Tests should pin down several things. A request with no body and usesPost() false still sends a GET with no output. A non-null body forces POST and arrives byte-for-byte as UTF-8, including non-ASCII text. A JSON body carries the JSON content type. With the wait hook returning false, the request is sent without any token arriving. With the default, the request still waits and still drops silently on an empty token. Both the non-empty response path and the allowed empty 200 path call onResponse with the code. The map overload of addParam ignores empty keys and null values.